In the collocation (matching) exercise fragment, the "answer correct" callback can fire more than once for a single exercise when the last pairs are matched in quick succession. It should report completion exactly once per exercise, so progress and scoring are not counted twice.

Right now, once every option is answered, the posted step hides btn_inspect and btn_select, shows btn_continue, and calls callBackAnswer.SendMessageAnswer(true, "", fiftysoundTestType), but only when position equals data.size() - 1. The assumption was that only one step runs for the last index. That breaks when an earlier pair's posted step for the last index is still pending while the final pair completes. When both steps run, each sees every option answered, and each passes the position check, so the callback fires twice.

I'll add a boolean field, answerSent, on the fragment. The position check stays, and reporting is also gated on that flag, which is set just before the call. Cancelling pending steps would be harder to get right than a simple guard. The UI toggling can safely repeat. I still need to check whether the fragment is reused for another exercise, because then the flag would have to be reset. A test should finish two pairs back-to-back and assert that SendMessageAnswer is called exactly once.